Several views in the app are built with bare numbers where Android constants belong. MonthView sets its text gravity to 19 and its layout params to -1 and -2. Code like this is hard to read and easy to get wrong. The numbers should be replaced by the named framework constants they stand for, leaving layout and behaviour exactly as they are today.

In MonthView the month label TextView gets setGravity(19) and is added with new LayoutParams(-1, -2). A reader has to know that 19 is 16 plus 3, which is Gravity.CENTER_VERTICAL combined with Gravity.LEFT. They also have to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will write these as Gravity.CENTER_VERTICAL | Gravity.LEFT and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT, and import android.view.Gravity.

I am keeping LEFT rather than switching to START. START is a different value and would change how the label behaves in right-to-left layouts, and the goal is no visible change. The LayoutParams here resolve to FrameLayout's because the class extends FrameLayout, so the constants keep the same values. The same cleanup is needed elsewhere: other LayoutParams(-1, -2) calls, window flags, visibility values, IME options and soft-input modes. Since the values are identical, there is no behaviour to test. A quick check that the month label still renders vertically centred and left-aligned at full width is enough.